IntegerContainer passes its ASN.1 type to the base class as the bare literal 512, and other container classes and the base class's INTEGER check also use raw numbers. These are hard to read and easy to get wrong. Each container should name its type symbolically, with no change in behaviour.

Both IntegerContainer constructors call super with 512 as the container type. The base class's decode path checks containerType == 0x200 to reject a zero-length INTEGER. That is the same value written differently, so nothing ties the two together except the reader's arithmetic. The other containers do the same with their own literals: OctetStringContainer uses 1024, OIDContainer uses 1536 and GenTimeContainer uses 6144. I want every site to refer to one named constant in ASN1, here ASN1.INTEGER. The ASN1Container check should then compare against that same name rather than a hex literal.

ASN1.INTEGER has to equal 512 exactly, otherwise the zero-length check and any type dispatch would change meaning. I still need to confirm that ASN1 defines INTEGER, OCTET_STRING, OBJECT_ID and GEN_TIME with the old values. I also need to search for other places that compare containerType against these raw numbers. A test should encode and decode an INTEGER and confirm it still works. It should also confirm that decoding a zero-length INTEGER still throws the ASN_Exception.